Shared helpers such as the error dialog, the store-listing link, language resolution, vibration and async toasts are called through a second utility class, AppUtils2, alongside AppUtils. Every caller should go through AppUtils alone, so there is one place to find and maintain these helpers. What the user sees should not change.

Right now NewResultsActivity imports both AppUtils and AppUtils2. It calls AppUtils2.showErrorDialog when a refresh through fetchLatestResults cannot start, and AppUtils2.openStoreListing from both the rate-us button and the rate-us menu item. The other activities and ServerClock have the same split for resolveLanguage, vibrateIfEnabled and showToastAsync. Keeping a second class around just for these calls is confusing. I'll point every caller at AppUtils and drop the AppUtils2 import wherever AppUtils is already imported. Where AppUtils2 is the only one, I'll swap the import.

Argument lists and call sites stay as they are, so behaviour should not change. That only holds if AppUtils really offers each of these methods with the same signatures, and I still need to check that. In ResultsActivity the callback's onFailure2 becomes onFailure. It is worth checking the callback interface to confirm that onFailure is the method it declares, because otherwise failures would never reach showNetworkError. A test should confirm that a failed refresh still shows the network error dialog and that rate-us still opens the store listing.